On the payment screen, when a user with no bank card taps "add new card" and successfully binds a card, they come back to a payment screen that still shows an empty card list. Paying then means leaving the flow and starting checkout over again. The payment screen should pick up the newly bound card by itself once the add-card screen reports success, so the user can pay straight away from the same screen. The end-to-end finance test should cover this real path rather than opening a fresh payment screen.

Right now the onClick handler in FinancePayActivity opens FinanceAddCardActivity with a plain startActivity when llyt_new_card is tapped. Nothing comes back to the payment screen, so its card list is never reloaded after a card is bound. onActivityResult handles only FINISH_REQUESTCODE, which is 1101. That branch forwards the result and finishes once the web payment screen closes. The existing test hides this gap. After adding the card, it builds a second FinancePayActivity from payIntent and checks that the card shows up there. A new instance loads its cards from scratch, so the test passes even though the original screen would stay empty.

My plan is to launch the add-card screen with startActivityForResult and a separate request code, ADD_CARD_REQUESTCODE = 1102. In onActivityResult, when that code comes back with RESULT_OK, I call getCard() to reload the list. I considered refreshing in onResume instead, but that would refetch on every return, including returns from the web payment screen. A request-code check also matches how the 1101 path is already handled. The RESULT_OK condition means a user who backs out of adding a card gets no pointless reload. This assumes FinanceAddCardActivity sets RESULT_OK when binding succeeds, which I still need to confirm. If it doesn't, the refresh will never fire.

The test should keep the intent that pay actually started for the add-card screen. It should then feed the add screen's result code and intent back with receiveResult on pay, and wait for pay's own recyle_view to show "招商银行(1234)". From there, the payment click, the 1101 result from the web screen, and the check that both pay and detail finish should all run on the original pay instance, not a second one. That pins down that the same screen refreshes after a successful add.